A local card in the reader can only sign with its authentication key today. There is no way to make a qualified signature with the card's signature key. The interface that callers use for signing now also needs qualified signing, either over a given hash or after PIN entry over the hash of the data. The card in use, local or at the Konnektor, must also be able to give a user-facing description and the name of its terminal. Without these the local card class no longer fits the interfaces it implements, and the program cannot show which card and terminal are in use.

The base card class holds the key and certificate references as constants: the authentication key and the signature, authentication and encryption certificates. Its sign method hashes the data with SHA-256 and passes the digest to signLimited with the SHA-256 DigestInfo prefix and the authentication key. SignatureCapable now declares two qualified-signing methods. ConnectionState now has abstract getDescription and getTerminalName. The connection logic prints both of these for any card it picks. So the base class has to supply all four, or it will not compile as a concrete card.

For qualified signing I add a signature key constant, 0x84, next to AUTH_KEY and reuse signLimited with it. That way the padding and length handling stay the same as for authentication. signQualifiedWithHash takes the hash as given and passes the caller's algorithm prefix and the PKCS#1 v1.5 choice through. The hasher and securedHash arguments go unused, and I note that in the doc comment. signQualifiedWithPinEntry first verifies the PIN through the existing verifyPinSecure with the dialog. It then resets the caller's digester before it hashes, so that leftover state does not corrupt the hash, and signs with the given preamble. getDescription returns getName(). getTerminalName asks the reader of the connection. That is fine here, because a local card always has a connection. I also report a PIN length of 6 to 8.

A test should check that the qualified methods sign with key 0x84 rather than 0x81, that the PIN is verified before signing, and that the digester is reset. It should also check that the description and terminal name of a local card come from the card name and the reader.